Image loading in the account screen, and in the other fragments that show remote pictures, goes through a class named `com.b.a.v` whose methods are all single letters (`a`, `b`, `f`). Nobody can tell from a call what it does: which part loads, which scales, which targets a view. Every image call should instead be written with the image library's documented, readable names, and on-screen behaviour should stay exactly the same.

In AccountMainFrag the avatar is loaded with `v.a(getActivity()).a(url).b().a(userAvatarIcon)`. orderRemark is used first, then orderNo, and when both are empty the local icon is kept. The ad image uses the same chain without `.b()`. The calls follow Picasso's builder shape: `a(context)` gets the instance, `a(String)` loads, a no-argument `b()` fits to the view, `b(w, h)` resizes, `a(ImageView)` targets a view, and `f()` fetches synchronously. So I'll rewrite them as `Picasso.with(...).load(...).fit().into(...)`, with `resize(...)` and `get()` where those are used. A thin wrapper of our own would only add another layer of names. Writing the library calls directly keeps each call site readable, and the call sites are all simple.

The conditions and branches stay as they are: the orderRemark/orderNo precedence, leaving the local icon when both are empty, and setting the ad click listener even when img_src is empty and nothing loads. The same rewrite has to happen in MoreFindFrag, AppHomeFrag and AppMainTabFrag. Each loses its `com.b.a.v` import, or its fully qualified use. The `get()` call in AppMainTabFrag still throws IOException into the existing catch. The build dependency probably needs a look so that `com.squareup.picasso` resolves. A test should pin down that the avatar loads orderRemark rather than orderNo and is fitted, that the ad image is not fitted, and that the local icon stays when both fields are empty.